The goal details screen still sends its one-shot effects through the old effects channel, while the base view model now delivers effects only through its `events` stream. As a result, the delete-confirmation dialog and the goal-status messages may never reach the fragment. These effects should travel the same way every other screen's effects do, so that the screen works and stays consistent.

Right now `GoalDetailsViewModel` imports `GoalsEffects` from `app.effects` and calls `effects.emit(...)` in two places. The first is when `deleteClicked` fires, which asks for the `DIALOG_CONFIRM_DELETION` dialog. The second is in the status subscription, which shows a status message for IN_PROGRESS, COMPLETED or CANCELLED and emits nothing for any other status. `BaseViewModel` exposes `events`, a `MutableLiveData<SingleEvent<EmittedEvent<*>>>`, and its own helpers such as `navigateUp` and `navigate` already write there. The `GoalsEffects` factories now live as a nested object inside `EmittedEvent`, and `GoalsViewModel` has moved to `events.emit`. I will point the import at `app.data.EmittedEvent.GoalsEffects` and route both call sites through `events.emit`. The factory names `dialog` and `statusMessage` are unchanged, so nothing else in the class has to change there.

I'm keeping the existing `app.extensions.emit` import and not writing `SingleEvent` wrappers by hand, which keeps this screen in line with `GoalsViewModel`. One edge case is that statusMessage uses the fixed type code -1002, so BaseFragment probably handles it. The dialog code is whatever `DIALOG_CONFIRM_DELETION` is, so the fragment still needs a look to confirm it reacts to that code on `events`. Any other users of the old effects object also need a look. Tests should check that deleteClicked emits a dialog event with that type, and that each of the three statuses emits the matching string resource while other statuses emit nothing.